The area filter map click listener is hard to follow and wrongly coupled. Its click callback is typed as a screen action handler from the accounting feature, which has nothing to do with shift filters. Its map lookup goes through calls with unclear names (z, c.e). I want it to take a plain one-argument callback and to use the map's named feature query API, with click behaviour unchanged.

Today the listener keeps the MapboxMap, a layerId, an AreaFilter and onFeatureClick, typed as ScreenActionHandler from the accounting composables package. On a click it calls map.z with map.c.e(point) and the layer id to collect the features under the point. If nothing is hit it returns false, so the click stays unconsumed for other listeners. From the class comment, the held AreaFilter is reported to onFeatureClick when a hit occurs. The accounting type only pulls in an unrelated feature, and z and c.e say nothing about what they do. I read them as a screen projection followed by a rendered-feature query, so I am switching to map.getProjection().toScreenLocation(point) and map.queryRenderedFeatures. The callback becomes kotlin's Function1, the same plain-lambda style I am using in the notification list and update screens.

Every call site that builds this listener needs a look. Whatever it passes today must now be a Function1, and the place that invokes onFeatureClick must still pass the filter. A test should pin two cases. A click with no features on layerId returns false and does not fire the callback. A click that hits features hands the held AreaFilter to the callback.